The main load presenter for the Hisi dashcam screen can crash after the activity is destroyed. Network callbacks for attribute load, SD state, menu, reset, 4G status and recording start, along with retries posted to the handler, can arrive after onDestroy has cleared the activity reference. They then dereference it and throw a NullPointerException. When the activity has gone, such late results and pending retries should be dropped quietly. Users leaving the screen while the camera is still answering should never see the app crash.

The presenter holds an activity field and observes the lifecycle. In onDestroy it sets activity to null and does nothing else. Many async callbacks — the startRecording result, DeviceAttrQuery, SdStateInteractor, HisiMenuQuery, ResetRequest, the second menu query — start with a guard that calls activity.getLifecycle().getCurrentState() and returns if the state is not RESUMED. loadSdState, which retries itself, has the same guard at its top. That guard exists to drop results that arrive after onPause, and it works while the activity is alive. Once onDestroy has run, though, the guard dereferences null, so the check meant to protect against late results is the thing that crashes.

The cause is a mismatch in timing. The requests are not cancelled on destroy, so their callbacks can fire after the field is cleared. Also, the handler may still hold posted runnables such as retry steps. These would call loaders like loadSdState on a destroyed presenter. This matters because I can't be sure every caller of loadSdState goes through a state check first.

I see two ways to fix it. I could keep the activity reference alive, but that would leak it, and clearing it in onDestroy is plainly intended. I could also make every request cancellable, but that means touching the interactor classes, which are outside this one-file fix. The smaller change is to widen each existing guard to "activity == null ||" followed by the same RESUMED check. A destroyed activity then counts as just another non-resumed state, and the following state != STATE_X checks keep working as they do now. In onDestroy I will also call handler.removeCallbacksAndMessages(null) before nulling the field. That way queued retries never run after destruction. Clearing the handler in onDestroy rather than onPause keeps the current pause/resume flow unchanged, since onPause already resets state to STATE_NONE to drop stale steps.

The 4G status callback in onResponse has no lifecycle guard. It only checks status4g != null, then stores the value and starts the 4G OTA check, which probably needs the activity. I'll add "&& activity != null" there rather than a full RESUMED check. Adding the full check would change when the cached status gets updated while the screen is paused, and I don't want that behaviour change here. Other callbacks in the file without guards, such as the menu onFailure near the reset flow, still need a look. Any code path that uses activity outside these callbacks should also be audited for the same race.

There are edge cases. A callback could run on another thread at the exact moment onDestroy nulls the field. The null check reads the field once and then dereferences it again, so a narrow race remains in theory. The callbacks probably arrive on the main thread, as onDestroy does, and then the order holds. I should confirm that for the interactors. Removing all handler messages is also right only if the handler belongs to this presenter alone. If it were shared, the null token would also clear others' messages, so I want to verify where it is created.

A test should run the lifecycle to onDestroy and then call each captured ResultCallback's onResponse and onFailure directly. The assertions are that nothing throws and that state is not advanced. It should also post a delayed retry, destroy the presenter, advance the looper, and check that the retry never runs. A further case is loadSdState called after destroy, which should return at once.